When the packet writer's thread is replaced, the old thread can still be shutting down. On its way out it empties the shared packet queue, wiping packets the new thread should send. Separately, steady heartbeat mode can set the interval to an unset or non-positive value. Both should be fixed so queued packets survive a restart and heartbeats stay sane.

Right now the write thread's run method has a finally block that always calls packetQueue.clear(). It runs on every exit so leftover packets are never written by a later thread. But if writeThread has already been reassigned to a new thread, the old thread's cleanup races with the new one and drops packets that were queued for it. I'll guard the clear with a check that writeThread is still this thread. I'll do the check while synchronized on PacketWriter.this, because the reassignment of writeThread probably happens under that same monitor. I should confirm the start and restart code really does hold the lock. A retired thread then leaves the queue alone. The thread that is still current keeps the old clearing behavior.

In the heartbeat logic, once steadyCount passes 3 at minInterval in MODE_STEADY, currentInterval is set to successHeartInterval. That value may be zero or negative if no heartbeat has succeeded yet, which could cause tight looping. I'll only assign it when it is greater than 0; otherwise the interval stays at minInterval. Tests should cover two things. First, a replaced thread exiting must not empty the queue. Second, steady mode with no positive successHeartInterval must keep a positive interval.